When a PDF row in the tourism screen is tapped with no internet connection, or when the download fails for any other reason, the "Es wird geladen. Bitte Warten ..." loading dialog never goes away, and the user gets no explanation. The app looks frozen. The other list screens that download PDFs in the background have the same problem. On failure, the loading dialog should close and the user should see a short message saying that loading failed and that they should check or turn on their internet connection. The message should be dismissable.

Today each PDF row in TourismusActivity opens a ProgressDialog stored in the shared `dialog` field and then starts a background Thread to download the file. On success the thread ends up in ShowPDF. If no PDF viewer is installed, it ends up in ShowAcrobatReaderError. Either way the dialog is dismissed. Every one of these threads also has an empty `catch(Exception ex)`, and that is the bug. A network failure lands in that catch, nothing dismisses `dialog`, and the user is stuck with an indeterminate spinner. The field comment and the comment in the click handler only list the two success-side exits.

I will add a private helper to the activity and call it from every one of these empty catch blocks. A helper beats inlining the dialog code into each branch, because several rows run the same thread shape. The call comes from the worker thread, so the helper has to post through runOnUiThread, just as dialogs should only be built on the UI thread. Inside that runnable it builds a cancelable AlertDialog with the message "Fehler beim Laden, Bitte Internetverbindung überprüfen oder aktivieren", shows it, and then dismisses `dialog` if it is not null. The null check matters because `dialog` is a public field, and I would rather not depend on it being set. I will also update the two comments so they name the new exit.

The sibling activities (InfoActivity, AktionenActivity, HilfeActivity, NachrichtenActivity) need the same helper and the same catch-block calls, so the behaviour is uniform across the app. For tests, I will point the root URL at an unreachable local port and tap each PDF row. The test should check that the second-to-last shown dialog is the loading dialog, that it is no longer showing, and that the last shown dialog carries the exact error text. Afterwards the test must restore the root URL so later tests still reach the stub server.